Picking a video through a documents provider (the system file picker rather than the media library) does not work reliably in the video compressor and the video converter. The output should follow the resolution the user chooses, and running a second compression or conversion on the same pick should work and respect the new settings. Each run should also not leave another copy of the source video behind in the app's cache, because those copies pile up and take storage. The tests should cover all of this, using a provider-backed pick instead of a plain path.

Both activities turn a picked Uri into a file path. They first query the MediaStore DATA column and, when that fails, copy the stream into the cache directory. Today they call getColumnIndexOrThrow, so a documents provider with no DATA column throws before the copy can run. Where the copy does run, File.createTempFile makes a new uniquely named file each time, so every run leaves another copy of the video in cacheDir. The compressor's simple fallback command is also fixed at mpeg4 with 1000k and never passes the chosen resolution. Its size estimate reads available() from an input stream, which probably does not give the file's length for a provider stream.

In the activities I plan to use getColumnIndex and treat -1 as having no path, so the copy path runs. The copy will write to one fixed name, video_compress_temp.mp4 or video_convert_temp.mp4, and overwrite it each time. I prefer that to deleting temp files after each run, because the path may still be needed for a later run on the same pick. The output stream also has to be closed in the finally block. The compressor's fallback should go through buildFFmpegCommand with quality, format and resolution, and the size should come from openFileDescriptor's statSize whenever it is zero or more.

For the tests, both video tests will pick through provided(input) instead of a bare path, so they exercise a provider without a DATA column. In the compressor test I check that the first output's width is 854. Then I select 720p, compress again, and expect the same output file with a width of 1280, which shows that a second run picks up the new resolution. In the converter test I run a MOV conversion after the AVI one and expect a width of 854 on clip_converted.mov.

Both tests then count the cache entries that start with the temp prefix and expect exactly one, even after two runs. This check needs both runs to copy from the provider, which is the reason for switching to provided(). A small helper, tempCopies, keeps that count in one place. An edge case is a provider whose statSize is negative: the size lookup then skips the return and continues after the try block rather than entering the catch.